The activities no longer agree on the base-class refresh hook or the API method names. Here the payment list overrides and calls refreshData and uses getPaymentList on both payment APIs. It should use the hook and list methods the rest of the app now uses, so it builds and refreshes consistently.

Right now the payment list activity overrides refreshData, calls super.refreshData, and then runs loadPayments. Its filter result handler calls refreshData again after it falls back to a new CampaignPeriod. The customer and distributor fetches both call api.getPaymentList. Across the app, other activities are moving to a single onRefresh hook on the toolbar and list base classes. Their overrides of refreshData, onInitState and fetchPayment all become onRefresh. The list endpoints are being named list for the customer side and list-plus-distributor-noun for the distributor side, as InvoiceListActivity does with list and listDistributorInvoices.

So I rename the override and its super call to onRefresh and point the filter result at it. The customer call becomes api.list and the distributor call becomes api.listDistributorPayments. If I kept refreshData, the @Override would probably fail to compile once the base class renames it. Tests should check that returning from the filter with no filter set still reloads, and that each API variant is called.